The brand shop adapter calls Glide and BaseViewHolder through short, unclear member names: `l`, `DiskCacheStrategy.d` and `helper.M`. Binding is hard to read, and the calls may not resolve against the libraries' published API. The logo should load as a circle cached as a resource, with the brand name shown, using the libraries' real names.

Today `BrandsShopAdapter.convert` builds fresh `RequestOptions` for each bind. It applies them only to the logo load, with a disk cache strategy named `d` and a transform `new l()` imported from Glide's bitmap package. It then calls `helper.M` for the brand name. Nobody can tell from these names what they do, and they probably do not match the library API. The other adapters and activities changing alongside use the same shapes. In SortBrandsAdapter `d` becomes `RESOURCE` and `l` becomes `CircleCrop`, and `M` becomes `setText` everywhere, so I take that mapping here too.

The fix is to swap in `DiskCacheStrategy.RESOURCE`, `CircleCrop` and `setText` and leave the behaviour alone. I keep the per-bind options passed through `.apply(options)` and don't move to `applyDefaultRequestOptions` as SortBrandsAdapter does, because this file's comment says the options apply only to the logo load. A test should check that the logo is circle-cropped with resource caching and that `tv_brand_name` shows `getBrandName()`.